The file browser adapter is hard to read. Its constructor takes parameters named `context2` and `str`. The `accept` filter tracks its result in a misspelled `accpet` flag. The sort code keeps a local variable named exactly like the `FileNameComparator` class. The comment on `videoExtensions` also says any substring matches, for example that "mp" would match inside "mp3", and I don't believe the filter behaves that way. Please give these names clear, conventional spellings and make the comment describe the real matching rule. Directory listing, sorting and filtering must behave exactly as before.

Today the constructor assigns `context = context2` and passes `str` to `setDirectory`. `accept` rejects dot-prefixed and hidden entries and accepts directories. Other files it accepts when the lowercased extension passes the `videoExtensions` check or the MIME type starts with "video", building the answer in `accpet`. The directory and file lists are both sorted with one comparator instance held in a local called `FileNameComparator`, which shadows the class name and reads like a type at the call sites.

The plan is plain renaming. The constructor takes `context` and `path` and assigns through `this.context`, so the field and the parameter can share a name without confusion. The comparator local becomes `nameComparator`, and the flag becomes `accepted`. Both sorts must still share the same comparator. The `accept` signature stays as it is, because `accept(File, String)` is the filename-filter callback. Renaming only its body-local names keeps callers untouched. I am not touching the filtering or sorting logic.

The comment needs the most care. It currently promises substring matching via `indexOf` on the joined string. I want it to say entries are matched as whole extensions between the '#' separators, so "mp" does not match "mp3". Before writing that, I still need to confirm the check inside `accept` really compares against the separated tokens. Otherwise the comment would just be wrong in a new way.

The same kind of renaming is going through related classes in this pass, so names stay consistent across the app. A test should pin down a few cases:
- A directory is accepted.
- Dot-prefixed and hidden names are rejected.
- ".mp4" and ".m3u8" files are accepted.
- A made-up extension such as ".mp" is rejected unless its MIME type is video, which matches the documented whole-extension rule.